When the ZalriLio screen (and, the same way, the edit work order screen) cannot load its data, for example because the server is unreachable, it stays on its loading view indefinitely. It should switch to the error view instead, so the user knows the load failed and is not left waiting.

Right now `ZalriLioViewModel.loadInfo` launches `LoadInfoCoroutine` with a `CoroutineExceptionHandler` that only calls `printStackTrace`. On failure `dcData` gets no value, so the activity never hears about the error, and its `multiTypeLayout` probably keeps showing the loading view. `EditWorkOrderViewModel.getWorkOrderInfo` has the same flaw with `resultData`. The fix is for the handler to post `ApiResponse.error(throwable)` to `dcDataMutable`. The existing observer is presumably already meant to route error responses to the error view, so I'd rather feed it than add a separate failure signal. For the edit screen I'm moving the handler into a dedicated exception-handler class that posts to `resultData` as well.

The test for the ZalriLio screen stops the mock server before building `ZalriLioActivity` with `createIntent` and "WO-1001". It then waits until the error view is `VISIBLE` and asserts that the loading view is `GONE`, which checks that the screen really leaves its loading state. A matching test goes beside the edit screen tests.